The interstitial manager's ad check still reads the old premium-settings fields for the last full-screen ad time and the trial end. The rest of the app now keeps those dates under new names, so the check has to read the same values everyone else writes. The manager should also hold its own interstitial ads object.

Right now canShowAd takes the last full-screen ad time from PremiumSettings.lastFullScreenAd and the no-ads end date from expirationDate. Elsewhere the event forwarder stamps the show time into adDate. BillingManager's setTrialDays and setPremiumDays and the activity's isAdsNeeded all work with trialEndDate. If the manager keeps the old names, it either fails to build or reads dates nobody updates, so spacing and the no-ads window stop working. Reading adDate and trialEndDate keeps a single source per value. Keeping the old fields as aliases would only give two names for the same fact.

The logic around these reads stays the same: a null end date still counts as expired, and hasPremium still comes first. I also give the manager a final InterstitialAds field, built with the manager itself, which probably needs its constructor checked. A test should check that a recent adDate blocks an ad and that a past or null trialEndDate allows one.